The WeChat app-payment request our code builds after a unified order carries a timestamp that the WeChat client does not accept, so payment may fail to launch. The timestamp should be Unix seconds, as WeChat requires, and the signature must still cover that exact value.

The existing test already checks that `p.sign` equals `SignUtils.sign` over appid, partnerid, prepayid, noncestr, package and `p.timeStamp`. That check passes whatever unit the timestamp uses, because the signature is built from the same string. So the test never noticed that `timeStamp` is probably built from `System.currentTimeMillis()` directly. That gives a 13-digit millisecond value where WeChat expects seconds.

Where the PayReq is filled, I'll divide the millisecond clock by 1000 and store the result as a string. I'll compute it once and use that one value for both the field and the signing map, so the two cannot drift apart. In the test, I'll pin the unit by asserting that `p.timeStamp.length()` is 10. A seconds count stays at that length for a very long time, and a millisecond value cannot satisfy it. I'll keep the signature assertion as it is, so consistency is still checked alongside the unit.